After a user verifies their phone number, the username input screen never notices. Its broadcast receiver listens for a different action than the one it checks for, so the phone-verified state is never set. Separately, when the system recreates this fragment (for example after process death), it comes back in the default verification mode instead of the sign-in or recover-password mode it was opened in. Both problems break the login and recovery flows. The screen should react to the phone-verification success broadcast and keep its mode across recreation. View-model observers must still be attached only once.

The receiver is registered with an IntentFilter for "com.garlano.register.success" on both the above-TIRAMISU path and the older path. ListenerVerifyPhone.onReceive only acts when the action equals "com.garlano.verify.phone.success", compared ignoring case. The two actions never match, so phoneVerified is never set, and the existing comment even says as much. The fix is to register both filter variants for the verify-phone action so the filter and the check agree. The alternative, changing the check in onReceive to the register action, would make the fragment react to the wrong event.

The mode flags isRecoverPassword and isSignIn are read from the bundle only inside newInstance. When the system restores a fragment, it uses the no-arg constructor and skips the factory, so the flags drop back to their defaults. The arguments bundle is restored, though, so I'll read "isRecoverPassword" and "is_sign_in" from arguments in the first-inflation block of the view creation, just before setupViewModel. That covers both fresh and restored instances. I'm assuming newInstance also puts the data into arguments. If it doesn't, the restored bundle would be empty, so that needs checking.

setupViewModel calls observe with the fragment as lifecycle owner. Calling it twice on the same instance would stack duplicate observers. Today that is avoided only by the claim that it runs on first inflation. I'll add an early return when viewModel is already non-null so the guarantee holds on its own, and update the doc comment to match. The comments on the receiver and on newInstance also need rewording.

Tests should pin down three things. Sending the verify-phone broadcast sets phoneVerified. A fragment recreated from saved state keeps the sign-in or recover-password mode from its arguments. Calling setupViewModel a second time does not register more observers.